The activity subclasses still build their preference stores from AppPrefs_ and RegistrationPrefs_. The preference classes should be used directly as AppPrefs and RegistrationPrefs. The screens should keep working as they do now, with the same storage and cartRefresher fields set up before super.onCreate.

In EarningBankListActivity_, onCreate swaps in its own OnViewChangedNotifier and then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this). After that it registers itself as a listener. The imports name those underscore classes. I want these two fields to be built from AppPrefs and RegistrationPrefs, constructed the same way with the activity as the Context. Only the type names change. The notifier swap stays as it is, and so does the order that puts registration between the two replaceNotifier calls. I keep the short imported names rather than switching to fully qualified ones, because that matches how this file already refers to the prefs.

The same rename is needed in every generated-style activity that builds these prefs. That includes TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_, CustomerListActivity_ and the others. Some of them use fully qualified names, so a plain import rewrite will miss them. I still need to check that AppPrefs and RegistrationPrefs have a Context constructor and that the field types accept them. A test should launch the activity and assert that storage and cartRefresher are non-null by the time super.onCreate runs.